ImageLoadManager calls image-loading library methods through short, unclear names such as r, Q0 and n_2.a. This makes it hard to tell what the no-disk-cache options, placeholder display and file download actually do. These calls should use the library's readable, documented method names so the code can be read and maintained, with behaviour unchanged.

Three spots in ImageLoadManager rely on names whose meaning is unclear. getNoDiskCacheOptions chains setForceShow(true) with r(j_2.b). displayUrlWithPlaceholder builds options with Q0(defaultResId). downloadFile calls n_2.a() before delegating to imageLoader.downloadFile. From context these mean turning disk caching off, setting a placeholder resource, and asserting a background thread. I'm switching them to diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(resId) and Util.assertBackgroundThread(). The intent is a readability change with no new behaviour, so I'm not restructuring the methods or moving the thread check.

This depends on ImageLoadOptions exposing the same readable overrides, such as placeholder, override, transform, error and optionalCenterCrop, each still cast back to ImageLoadOptions. That class changes alongside this one. It also renames getPlaceholderId to getDefaultPlaceholderId, so every caller of that getter probably needs a look.

Tests should pin down three things. The no-disk-cache options really use DiskCacheStrategy.NONE and keep force-show on. The placeholder resource reaches the view. downloadFile still fails when called on the main thread.